Subscriptions in the streaming room components are registered by wrapping a whole Rx chain in addToComposite(...), which buries the registration around long chains. Make it read as a trailing call on the chain instead, the same way across components, with disposal behaviour unchanged.

In StmDebugComponent the debug ticker is a Flowable.interval of 300 ms then 1000 ms. It subscribes on Schedulers.io(), observes on the main thread, and feeds an anonymous Consumer<Long>. The whole expression sits inside addToComposite(...), so the call that ties it to the component's lifetime sits at the top, while the closing parentheses end up many lines down after the Consumer body. The new round-room preview helper already registers with a Disposable.addToComposite() extension, and PreviewComponent is being moved to the same trailing form. This file should match, and it probably relies on StmComponent offering the receiver form, which I still need to check.

The fix is purely syntactic. I wrap the chain in parentheses and call addToComposite() on the Disposable that subscribe returns. The parentheses do not matter, since the call binds to the Disposable that subscribe returns either way and not to the Consumer object. Nothing about the schedule, the threads or the handler changes. A test should pin down that the ticker's disposable is still in the composite, and that ticks stop once the component clears it.